The helpers in RecordingComponents that the recordings page uses have names that do not say what they do. The one that builds a focus modifier from a shared reference and a focus requester reads as if it were about timing, not focus. The one that adds a titled group of recordings to the lazy list reads like a generic "add items" call. That makes the list builder and its callers hard to follow. I want these helpers, and the callers across the recordings code, to have names that state their purpose, with no change in behaviour.

Today the list builder's main branch puts together the recordings page in a fixed order. It adds an optional "storage" item when str2 is not null, an "empty" item when zIsIdle is true, then the "now" and "scheduled" sections, a "h-rules" header and one "rule-" item per rule when rules is not empty, and finally the "done" and "missed" sections. Each standalone item except the "h-rules" header gets its modifier from RecordingComponents.firstTimeModifier(ref, focus), all sharing the same km.r_2 ref and the same focus requester. The four sections go through RecordingComponents.addRecordingItems, which receives the scope, a key, a header string resource, the list, a ClaimModifierFunction wrapping the same ref and focus, recordingsState, and a composable row lambda.

The trouble is naming. "firstTimeModifier" says nothing about focus. The shared ref and the class name ClaimModifierFunction suggest it probably hands the focus requester to whichever item claims the ref first, so initial focus lands on a single item. "addRecordingItems" hides that each call makes a whole titled section under a header resource. Someone reading the builder has to open the helpers to learn either fact. I am renaming them to focusOnce and recordingSection. Those names say that focus is applied once and that the call emits a section.

I could instead leave the helpers alone and add comments at each call site. The builder already carries comments, though, and the call sites are many: three direct focus calls here, four more through ClaimModifierFunction, and four section calls. A comment at each of them would repeat itself and drift over time. A better name fixes every caller at once. I could also wrap the old names in new ones, but that leaves two names for one thing. So I am doing a plain rename in which the signatures and arguments stay exactly as they are.

Because this is a rename only, the main risk is changing behaviour by accident. Every argument has to stay in its place. That covers the ref, the focus requester, the keys "storage", "empty", "now", "scheduled", "done" and "missed", the string resources, and the l2.d_2 group ids such as 1666477593 and -2069829374. The ClaimModifierFunction variants 0 to 3 also have to keep their mapping to missed, now, scheduled and done. The ordering and the conditions on str2, zIsIdle and rules.isEmpty() must not move, or the first-focus target would shift.

Other places also refer to the old names. ClaimModifierFunction.invoke calls the focus helper in every branch and needs updating. The same cleanup renames the selection helper that RecordingRowActions calls, from selectionState to selectionFor, and updates RecordingsListHeader to the renamed page composable. PaywallComposablesKt's noteText becomes NoteText, and the row signatures move to Function0 parameters. I will search the project for any remaining references to the old names, because one that is missed breaks the build.

A test should pin down two things, the item keys and the focus. With running, scheduled, rules, done and missed all present, the keys must still come out in the same order. Only one item, the first one composed, should pick up the focus requester, whether that is storage, empty, a section row or a rule. The test should also show that "storage" is absent when str2 is null and that "h-rules" is absent when rules is empty.